Resetting an integer setting whose stored default lies outside its current range briefly overwrites that default. Anything reading the default while the reset runs sees the clamped number, and a failure partway through could leave it changed. The reset should apply the clamped value and never touch the stored default.

Right now `CfgInt.resetToDefaultValue` saves `myDefaultValue` and replaces it with `minimum`, or `maximum` when there is no minimum, if it falls outside the bounds. It then calls `super.resetToDefaultValue()` and restores the saved default afterwards. During the super call the object is in an inconsistent state, and that call probably triggers change handling that can read the default. The restore is also not in a finally block, so an exception in super leaves the clamped value stored as the default.

I'll compute the effective value in a local variable, clamp that, and pass it straight to `setValue`, leaving `myDefaultValue` alone. I still need to check whether `super.resetToDefaultValue()` does anything beyond setting the value, such as clearing a modified flag or firing a distinct notification. If it does, calling `setValue` directly would drop that, and the behaviour would have to be kept some other way. A test should reset default 50 with range 0–10 and expect value 0 while the default stays 50, including when read from a listener during the reset. A second test should use only a maximum and expect the value to clamp to that maximum.